The home screen is miswired. Pulling down on the user-center page drives the gold page's refresh spinner. The bookstore and user-center retry buttons appear to reload each other's page. The find tab, the more-welfare icon and the two web pages' touch handling are attached to the wrong handlers. The bookstore, gold and user-center pages still load from the old client host. The activity also needs to work with the reorganised shelf, last-read and reader-launch helpers. Each tab, retry button and refresh gesture should act on its own page, loaded from the current host.

Right now the setup code in QReaderHomeActivity gives each web page a refresh layout, a touch listener, a long-click listener and a retry button. Several of these point at the wrong target. userCenterView is handed goldPageRefresh through setmSwipeRefreshLayout, even though userCenterRefresh exists and is colour-schemed on the very next line. So a pull on the user-center page drives the gold page's layout. The retry buttons look crossed as well. userCenterRetryButton gets MainWebReloadClickListener and bookstoreRetryButton gets ThirdWebReloadClickListener. Going by the order of the pages, "main" is probably the bookstore and "third" the user center, so I want to confirm what each listener actually reloads before I swap them.

The other listeners are inconsistent too. findTab uses FindTabClickListener, but vipStoreButton already uses BookstoreTabClickListener for the same destination, so the find tab should use that as well. goldPageView and userCenterView each get a different touch listener, HomeFocusTouchListener and HomeScrollTouchListener. I am folding both into HomeTouchListener with the same byte argument, to match how both views already share HomeLongClickListener. moreWelfareIcon currently opens MarketClickListener. The welfare entry is meant to lead to the VIP tab, so it gets VipTabClickListener. I still need to check that HomeTouchListener and VipTabClickListener exist with constructors taking the activity, plus the byte where one is passed.

The three page URLs passed to loadGoldPage, loadUserCenter and loadBookstore are hardcoded against the old client host. They should move to the new one, keeping the same paths. I am editing them in place rather than introducing a shared base-URL constant, because the rest of the app probably has its own literals and I do not want to half-centralise them in this change. The paths themselves (recommon.html, user.html, index.html) stay the same.

The helper calls also have to follow the reorganisation of the storage and reader helpers. The push-jump handler now gets its post data from ReaderUtils.parseUrl instead of DownloadHelper.extractUrl. openShelfBook reads the last-read record with ReaderUtils.queryBookLastRead. The shelf lookup-or-insert in the user-assert path becomes queryShelfBook, then addShelfBook when nothing is found and updateShelfBook otherwise. Opening the reader goes through HReaderBookActivity.launch with the same arguments. The behaviour around these calls stays as it is. A missing last-read record still means chapter 1 at offset 0, and a new shelf entry still gets mLastOpenTime and mAddTime set to the current time before it is saved. I need to check that the renamed methods keep the same signatures and null-on-missing contracts. If queryShelfBook threw instead of returning null, every first open of a book would break.

As for edge cases: a pull-to-refresh on the user center must not leave the gold page's spinner stuck, and a retry on a page that failed to load must reload only that page and set only its own loaded flag. The push-jump path still depends on parseUrl producing a usable post string from a pushed URL. Any other callers of the old helper names elsewhere in the project have to move at the same time.

A test should pin down each page's wiring. Triggering the user-center refresh must drive userCenterRefresh, and the bookstore retry must reload the bookstore URL while the user-center retry reloads the user-center URL. It should check that the three pages request the new host, and that opening a shelf book with no last-read record starts at chapter 1, offset 0. It should also check that an unseen book is added to the shelf with both timestamps set, and that a known book is updated rather than duplicated.